The action helpers for the tool screens currently implement a single-method callback interface with an unclear name, X8.a_2, whose only method is a(). They should use Kotlin's standard no-argument function type instead, so that Kotlin code can use them directly as lambdas or lazy initialisers without bridging.

ChmBook here implements both View.OnClickListener and X8.a_2. Its a() method switches on n: 0 finishes AdministrativeDivisionQueryActivity, 1 reloads the table, 2 clears the unmatched query, and 3 and 4 search. onClick simply delegates to a(). The a_2 interface is an opaque single-method contract that, in practice, means "call with no arguments and return an Object". That is exactly kotlin.jvm.functions.Function0. Anything expecting a Kotlin () -> Any? can't accept a_2 without an adapter.

So I'll swap the interface for Function0 and rename a() to invoke(). Every body and return value stays as it is, and onClick now calls invoke(). The same swap has to be made across the sibling helpers: LanTransferActivity's ChmBook, HistoryActions, DrawableBuilder, IndexedAction, ContextHolder, the ActionListener classes, ActivityCallback and ActivityAction. That keeps a single contract in use. I should also check whether other code still calls .a() on these objects or relies on X8.a_2 before I delete it.

A test should pin down that each n branch of invoke() behaves as a() did. It should also confirm that clicking still routes through the same path.